InteractionComparator breaks the Comparator contract when two live interaction items have the same comment time. It reports them as unequal in both directions, so sorting can misbehave or throw. Items with equal times should compare as equal, and ordering should stay newest first.

Right now compare returns 1 when the first item's getCommentTime is smaller and -1 when it is larger, so newer comments come first. For equal times it enters a branch whose inner check for "greater than" can never be true, and it falls through to return 1. That means compare(a, b) and compare(b, a) both return 1 for equal timestamps. This is not antisymmetric, and a TimSort-based sort can probably throw "Comparison method violates its general contract" on larger lists.

The smallest correct fix is to return 0 in that else branch and update the comment to match. The dead inner comparison stays for now. Rewriting the whole method around Long.compare would be cleaner, but I'm keeping the change narrow. Tests should check that two items with identical comment times compare to 0 in both orders. They should also confirm that the newer-first ordering still holds for distinct times.